The ship-confirmation request object `UocPebSaleOrderConfirmShipReqBO` declares `ext1`, `afterFlag` and `creationDate`, but callers have no accessors for them. Code building or reading the request cannot set or get these values, so they never travel with the request. Expose all three through ordinary getters and setters.

Right now `UocPebSaleOrderConfirmShipReqBO` declares the three fields, and `afterFlag` is initialised to false. The comment on it says a caller that never sets it sends false, not null. The fields have no accessors, though, so other code and bean-based serialisation probably cannot reach them. Some sibling request and PO classes carry similar fields such as `creationDate` and `ext1`, and those use Lombok `@Data`. Adding that annotation here could collide with accessors, equals or toString that the class may already define, and that still needs a look. So I will write plain getters and setters for just these three fields, with final parameters.

The field initialiser keeps the false default. Only an explicit `setAfterFlag(null)` produces null. A test should check that a new instance returns false from `getAfterFlag`, and that each setter round-trips its value.